Every generated entity class casts the result of initEntityDefinition to CEntity_definition, even though it is already typed that way. The cast is noise repeated across many classes and can trigger redundant-cast warnings. Drop it everywhere, with no change in behaviour.

In CAction_view_relationship and its sibling entity classes, the static definition field is built by calling initEntityDefinition with the cached or freshly loaded class plus the schema's ss. The result is then cast to CEntity_definition. Since initEntityDefinition probably already returns CEntity_definition, the cast does nothing. I should confirm that return type before removing anything, because if it returned a supertype the code would stop compiling. The lazy loadClass caching and the declaration order stay as they are. Declaration order matters because static fields initialise in textual order, and the attribute fields read definition.

This has to be the same mechanical edit in every class that uses the pattern, not a wrapper helper, because a helper would add indirection for no gain. Compiling the whole tree is the real check. A simple test should load one entity class and assert that definition is non-null and that its attributes resolve.